The update check compares the store version with the installed version as plain text. A store "1.10" therefore looks older than an installed "1.9", and users are never told an upgrade exists. Newer versions should be recognised whatever the number of digits in each part.

Right now, once both `playstoreversion` and the installed version string are non-empty, the check uses `newVer.compareTo(ver) > 0` and sets `hasNewVersion` from that. It is a lexicographic comparison, so "1.10" against "1.9" sets '1' against '9' and decides the store build is older. The existing comment even admits this only works when every part has the same number of digits.

I'll split both strings on dots and compare part by part. Where two parts differ in length, the longer one is larger. Where the lengths match, string order is the same as numeric order for plain digits, so I avoid parsing and can't throw NumberFormatException on odd parts. Leading zeros would break the length rule, but store versions probably don't use them. If every shared part is equal, the string with more parts counts as newer, so "1.9.1" beats "1.9". A test should fake an installed "1.9" against the stub's store "1.10" and expect the "App has new version!" status.